The animationStart callback for segmented-widget row animations, as used by addDataAt and removeAt, is posted when the widget asks to start rather than when the animator actually starts. It should fire exactly once per animation, in step with animationEnd, so scripts can rely on start/end pairing.

Today LuaWidget.startAnimation posts the animationStart callback from animationCallbacks itself and then calls animation.start(). animationEnd, by contrast, comes from the animator's own listener in AnimatedWidget, which posts a WidgetAnimationEndRunner from onAnimationEnd. So the two callbacks come from different sources. If startAnimation runs more or less often than the animator really starts, which is probably possible for recycled segment rows, start and end stop pairing up. I want animationStart tied to the same lifecycle as the end callback.

I'll drop the post from startAnimation and add a public onWidgetAnimationStart on LuaWidget, a sibling of the end hook, which posts the animationStart entry when callbacks are a LuaTable. AnimatedWidget's listener then overrides onAnimationStart to call it. Other AnimatorHolder subclasses, if any, probably need the same hook, or they will lose animationStart entirely; that still needs a look. The test should register both callbacks on addDataAt and removeAt, idle the looper, and assert that each of the four names appears exactly once, not merely that it is present.